The month calendar has two problems. Tapping the row of weekday names under the title is treated as a successful day click, even though the selection does not change, so the app may react as if a date were picked. Also, the task marks for a month include entries dated on the 1st of the following month, so that day can wrongly appear marked. Header taps should count as no click, and each month should show only its own days.

In MyCalendarItem, handleClickByLastTouchEvent only updates the selection when mPrevY is below the column-name row. It returns false when the touched day is after today, and true in every other case, including a touch on the header row where nothing happens. Whatever calls it probably uses true to mean "a day was clicked" and may notify listeners, so header taps likely produce spurious date events. I will move the true return inside the branch, just after invalidate(), where the new selection is applied. The fall-through then returns false. This covers the header row without adding a special check. I will update the Javadoc to match, and I still need to check the callers to confirm that false is treated as "ignore".

updateAtHasTask builds a range from monthFirst to monthLast, the 1st of the next month, and queries with DATE(EntryDate) BETWEEN the two. BETWEEN includes both ends, so entries on the next month's 1st are loaded along with this month's entries. I could move monthLast back one day, but a half-open comparison, >= the start and < the end, is simpler and keeps the bound calculation as it is. Because DATE() reduces values to yyyy-MM-dd, text comparison still follows date order. Tests should check that an entry on the next month's 1st leaves this month's view unmarked, that an entry on this month's 1st is marked, and that a tap on the column-name row returns false with the selection unchanged.